The feed item model now uses the same field names as the news stream data: item id, thumbnail, read count, publish time, tags, image list and the attached advertisement. The insert-screen ad code still builds items with the old argument names, so it no longer matches the model. Both ad paths, self-rendered large image and ad-provided view, must keep producing the same popup items.

Right now InsertScreenAdUtils builds a DopamItemModel in two branches. For a self-rendered ad it passes the title and brand, type AD_IMAGE_LARGE_IMAGE and the single image URL. For an ad that brings its own view it passes empty text and type AD_CONTAINER_VIEW. In both it uses the old named arguments: id, detailText, time = 0, addTime = Date().time, tagList, a list-typed thumbnailUrlString, and newsContentModel carrying the ad source. The model has been reshaped to follow NewsContentModel, which uses newsId, imageUrls and time. The old names now fail to compile, and some of them map to different meanings in the new model.

So I map each value by what it means, not by its old name. The 0 that sat in `time` is really a read count, so it goes to read_count. The creation timestamp moves from addTime to time. tagList becomes tags. The image list moves to imageUrls. The ad source goes to advertising. The new string thumbnailUrlString takes the empty string that detailText used to get. I use named arguments, unlike the positional call in AdProvider, because the reshuffle makes positional order easy to get wrong.

The image branch still depends on the earlier return for an empty imageUrl, so the `!!` stays. A test should check, for each branch, the item's type, imageUrls (the one image, or empty), advertising being the ad source, and time set to the current time. showPop should still receive the item.